The "download" button on the app-detail screen and on the JuE task detail screen runs the same download-and-install sequence, but each screen carries its own copy of it. The copies ask for storage permission, download the APK with progress shown in a bar, and hand the file to the system installer. They are nearly identical and already drift in small ways. Any fix to permissions, progress or installation has to be made twice and can easily be missed in one place. I want one shared implementation that both screens use, with the user-visible behaviour left unchanged.

Right now JueDetailActivity and AppDetailActivity each have three private methods: doWrite, downLoad and installApk. doWrite asks XPermission for WRITE_EXTERNAL_STORAGE with request code 100. If the permission is granted it calls downLoad. If it is denied it shows the tips dialog with the "读写存储" message. downLoad starts an OkGo file GET tagged with the activity. It shows mBar on start, turns currentSize/totalSize into a percentage for the bar, and on success calls installApk and then hides the bar. installApk builds an ACTION_VIEW intent. On N and above it uses a FileProvider URI with the "com.jalrenix.bao.zhuan001.installapk" authority and grants read access. Below N it uses a file URI with FLAG_ACTIVITY_NEW_TASK. The two copies differ only in style: JueDetailActivity keeps the GetRequest in a local variable and computes the percentage separately, while AppDetailActivity chains the calls.

Both screens already extend BaseActivity. BaseActivity also forwards onRequestPermissionsResult to XPermission, which the permission callback depends on. So BaseActivity is the natural home for this code. I considered a static utility class that takes an Activity. That would still need the permission result routed through an activity, and BaseActivity already handles that. A base-class method keeps the call site to one line.

The only state each copy reads from its screen is the progress bar, mBar. Each subclass has its own field, so I'll pass the bar in as a parameter rather than add an abstract getter. The method becomes a protected doWrite(String, ProgressBar), and the tv_down click in both activities becomes doWrite(mAppUrl, mBar). downLoad and installApk can be private in the base class. The dialog's context becomes BaseActivity.this, which is still the running activity. After the move, each activity drops the imports it no longer needs: Manifest, Uri, Build, FileProvider, XPermission, the OkGo classes and File. AppDetailActivity still uses Intent elsewhere, so that import stays. JueDetailActivity loses its Intent import too, so I need to check that nothing else in it uses Intent.

I am keeping the behaviour exactly as it is, including the edge cases. If totalSize is zero or unknown, the percentage division still has that problem. The bar is still hidden only on success, so a failed download leaves it visible. The request is still tagged with the activity. Changing any of these would mix a behaviour change into a pure move.

To test this, tapping download on either screen should still show the permission prompt first. After the prompt, the screen should show the bar with progress, hide the bar on success, and launch the installer, using the FileProvider URI on N and above and the file URI below. A denied permission should still show the same tips dialog.